The sign-up screen no longer builds: its top bar and embedded web view are called with argument names that the shared components do not accept. It should compile again and still show an active back button, and load its web content as a signed-out page.

SignUpScreenView hands `AppTopBarView` a `showBackButton` flag, but the top bar's back-button parameter is `isBackActive`, which it passes on as the icon's visibility. It also calls `BaseWebView` with `isNavigationBarHidden`, which `BaseWebView` does not declare. Its flags are `toolbarConfig` and `unAuthorized`. Both calls fail to compile. I could add a matching parameter to `BaseWebView`, but the intent of `isNavigationBarHidden` is unclear. Sign-up happens before login, so `unAuthorized = true` is probably the right meaning. That makes the web view clear cookies, cache, history and web storage when it is first created, but not when it is `restored`.

The caller in SignUpScreen now passes `controller` and `watcher`, which match this view's parameter names. A test should check that the back button shows and that tapping it reaches `onBackClick`. It should also check that cookies are cleared on a fresh start but kept after a restore.